TextStyle, like the other message classes it sits beside (MediationConfig, FontList, Font), talks to its protobuf runtime through one- and two-letter names such as c(), d(), a(), k(), q(), this.e, this.f, Y, U, S, W, x(), t() and n(). Nobody can tell from reading which call writes a string, which computes a size, or which flag marks a list as mutable. That makes serialization hard to review and easy to break. The runtime members and their call sites should carry descriptive protobuf-style names, with the wire format and behaviour left exactly as they are now.

Today TextStyle serializes itself in d(), computes its size in a(), and answers every runtime request in k(), a switch on the MethodToInvoke ordinal. Each of these leans on runtime members whose names say nothing. Y writes a string, U an int32, S a float and W a message. On the size side z, p, m, u and h do the matching work. In the parser, x() reads a tag, w() a string, t() an int32, n() a float and o() a message. this.e is the unknown-field set and this.f the memoized size. ProtobufArrayList.f is the shared empty list, and AbstractProtobufList.d is its mutability flag. The logic itself is sound. The trouble is that every reader has to rebuild this mapping in their head before they can check a field number or a wire type.

What I want is for each member to be named after what it does, using the usual protobuf-java vocabulary. That gives writeTo, getSerializedSize, dynamicMethod, toBuilder, makeImmutable, unknownFields, memoizedSerializedSize, EMPTY_LIST, isMutable, mutableCopy, parseUnknownField and mergeVarintField. The stream calls become writeString, writeInt32, writeFloat, writeMessage, readTag, readString, readInt32, readFloat, readMessage and the compute*Size family. The visitor calls become visitString, visitInt, visitFloat and visitList. MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. I could wrap the cryptic calls in local helpers inside each message class instead. But that would duplicate the mapping across MediationConfig, FontList, Font and the rest, and the unclear names would still sit in the runtime. Renaming at the source fixes both, so the runtime classes have to change together with every message that calls them. The h.h.c package prefix stays as it is, and I am not touching packages here.

This has to be a pure rename. Field numbers, tags (10, 16, 24, 37, 40, 50, 56, 69), bit masks and defaults all stay the same. That includes fillType starting at 1 and the bitField0_ OR when the visitor is the merge instance. One spot needs care. For field 7, the size method uses what becomes computeEnumSize while writeTo uses writeInt32, just as h and U differed before. I keep that pairing as it is. It probably matches byte for byte, since enum and int32 encode the same varint, but it is worth checking in the runtime.

The other edge cases are the paths that are easy to mistype in a rename. Case 56 sends an unrecognized FillType number to mergeVarintField(7, …) and does not set the field. Case 50 must check isMutable and take a mutableCopy before adding a shadow. Case 3 must clear isMutable to freeze the list. The static block must still call makeImmutable on DEFAULT_INSTANCE. The default branch must end the loop when the tag is 0 or when parseUnknownField returns false.

Beyond these classes, I need to go through every other GeneratedMessageLite subclass and every caller of the old runtime names. Otherwise something will keep calling a member that no longer exists. The compiler should catch most of them. Overrides are the risk. If a subclass still declares d() or a() with @Override, compilation should fail. But if the annotation is missing, the old method just quietly stops overriding, so I will look for that specifically.

Tests should pin the behaviour down rather than the names. A TextStyle with every field set, including several shadows, should round-trip unchanged. getSerializedSize should equal the number of bytes writeTo produces, and it should return the memoized value on a second call. An unknown fillType number should survive as an unknown field and leave the field unset. Merging two partially set messages should OR their presence bits. A similar round-trip for MediationConfig, FontList and Font would cover the shared runtime.